Choosing "خفيف" (light) under the pen input processing setting does nothing. The choice lives only in an in-memory value that the renderer never reads, and it is lost on restart. Picking an option should set the renderer's mode, survive a restart, and make a held pen show its prediction tail in a notebook.

Today the input settings section builds two options, RAW then LIGHT, each paired with a label resource. The options use pen.InputMode, and the current value comes from InputPreferences.getInputMode(). That getter reads a Compose MutableState that starts at RAW. The selector callback writes back into that same state. Nothing links this state to the curve renderer or to stored preferences, so the choice has no effect on drawing and resets on every launch. The fix is to make the mode a single persisted value of the renderer's own type, app.render.RenderMode. InputPreferences will read SettingsDefaults' default tool, and SelectCallbackLambda will delegate to ActionMapper, which stores the default and sets the renderer's mode.

This screen therefore has to switch its option values and currentMode from InputMode to RenderMode. Otherwise the comparison against the selected option and the value passed to the callback would use the wrong type. I am keeping the RAW/LIGHT order and the labels as they are. A test should pick "خفيف" and check that CurveRenderer.mode is LIGHT. It should then flush the sync queue, reload preferences, and relaunch, checking that LIGHT is still the mode. Finally it should draw with a held pen and expect the prediction tail.